The Vision API helper's two detection methods are hard to read. Their parameter is called a URI, but it is really a plain file path that gets wrapped in a File and decoded. The response-handling code uses vague names like `list` and `list1`, and it wraps every access to the first response in a cast that adds nothing. Please tidy both methods so that the names say what the values are and the casts and their now-unneeded import are gone. Behaviour must not change: the same callbacks fire with the same data, in the same order.

Both `googleVisionLabelDetection` and `googleVisionTextDetection` take a `final String selectedImageURI`. They pass it to `new File(...)`, take `getAbsolutePath()`, and hand that to `BitmapFactory.decodeFile`. So the value is a filesystem path, not a URI, and the Javadoc repeats the wrong idea. Anyone calling these methods could reasonably pass a `content://` string and get a null bitmap. I'm renaming the parameter and its `@param` line to `selectedImagePath` / "The image file path" so the contract is honest. Java parameter names aren't part of the call site, so callers need no edits. The signatures keep the same types and order.

In the label path, the first response is read as `((AnnotateImageResponse) batchResponse.getResponses().get(0)).getLabelAnnotations()` into a variable called `list`. In the text path there are three such cast expressions: one for `getFullTextAnnotation()` into a `TextAnnotation` named `list`, one for `getTextAnnotations()` into `list1`, and one inside the `size() == 0` check. `getResponses()` is probably already typed as a list of `AnnotateImageResponse`, which makes the casts redundant. Dropping them will confirm that at compile time. Once no code names `AnnotateImageResponse` directly, its import can go too.

For names, I'll use what the API calls these things: `labelAnnotations`, `textAnnotations` and `fullTextAnnotation`. The old code names a `TextAnnotation` `list` and a list `list1`, which is actively misleading when reading the final callback. With the new names, `onDataReceivedForTextDetection(fullTextAnnotation.getText())` reads as what it is. I considered pulling `batchResponse.getResponses().get(0)` into one local in the text method, since it is evaluated three times. That is a larger reshaping than this cleanup needs, and keeping the per-line form makes the change easy to check for sameness.

The edge cases are about preserving behaviour, not adding any. The label loop still runs from index 0 up to but not including `size()`, keeping the API's order. The text loop still starts at 1 because entry 0 is the whole detected block. The emptiness test is still `size() == 0` on the response map, and it still routes to `onDataReceivedForTextDetectionError()`. Null handling is unchanged. If `getLabelAnnotations()` or `getFullTextAnnotation()` returns null, the same code paths are reached and end in the same catch block as before. I'm deliberately not touching that here. The log text "Label Annotations are " in the text loop also stays as it is.

Nothing else in the file needs to move. The bitmap compression, the request building and the `vision.images().annotate(batchRequest).execute()` call are untouched. The other parts of the project that call these methods should still be glanced at to confirm they really pass file paths. The new name would make a URI-passing caller look wrong, but that's for follow-up, not this change.

A test should pin the unchanged contract against a stubbed `BatchAnnotateImagesResponse`. Label detection should deliver every description in order through `onDataReceivedForLabelDetection`. Text detection on a non-empty response should deliver exactly `getText()` of the full annotation through `onDataReceivedForTextDetection`. An empty response map should trigger only `onDataReceivedForTextDetectionError`. Above all, the project must compile with the casts and import removed.